String checks such as phone-number, email and blank/empty tests currently go through a second helper class, StringUtil2, that sits beside StringUtil in the util package. Having two overlapping string utilities is confusing and invites drift between them. Callers, including the auth info screen, should use the single StringUtil class, and behaviour should stay the same.

In AuthInfoFragment the phone row uses StringUtil2 twice. StringUtil2.isPhoneNumber decides whether mPhoneLayout and mPhoneLine are shown or hidden. StringUtil2.formatPhone formats the number before it is put into mAuthPhoneTextView. The same helper class is imported in several other places: the third-party auth presenter, the lock auth helper, the contact popup, the family search screen and the security contact editor. There it provides isEmail, isBlank and isEmpty as well. I am moving every caller to StringUtil instead of keeping a thin alias or delegating wrapper, so only one class remains to maintain.

This works only if StringUtil has isPhoneNumber, isEmail, isBlank, isEmpty and formatPhone with the same signatures and results. That still needs a look, in particular for null input and for numbers with spaces or a country prefix. Once nothing imports StringUtil2, it can probably be removed. A test should fix the accept and reject cases of isPhoneNumber and the output of formatPhone, so that the phone row's visibility and text stay the same.